When a de-duplicated video is shared to Douyin or Kuaishou from the de-duplication preview screen, the app hands over the wrong file. Sharing should pass the video that this screen is actually previewing and saving, so the other app gets the right video.

Today the share paths in DuplicationPreViewFragment take `outVideoPath`. That covers the `type == 1` branch calling `intentTiktok`, both when the file is already saved and after a fresh save once `refreshAlbum(path)` has run. It also covers the Kuaishou request, which fills `mMultiMediaAssets`. The fragment also holds `videoPath`, and that is the video being previewed and downloaded. `outVideoPath` is probably a leftover output path from another flow and may not point to this record's file at all, so Douyin and Kuaishou can receive a missing or unrelated video.

The smallest fix is to pass `videoPath.toString()` in all three places. I won't reshape the save flow. The `toString()` matters because `videoPath` may not be a plain String. I still need to check whether it can be null and would then turn into the text "null". The save-only branch (`type == 2`) only shows a toast, so it stays as it is. A test should download a record, take the share action, and check that the path sent to the Douyin `VideoObject` and to the Kuaishou media assets matches the preview's own path.